The bonus bottom sheet's dismiss listener is still typed against the old sheet-controller class, which no longer matches what the rest of the bonus-dialog code passes around. It needs to accept the current dialog holder. The delayed NUX hide after dismissal must behave exactly as before.

Right now BottomSheetDismissListener2 keeps a BottomSheetController, takes one in its constructor, and reads it again inside the delayed-hide branch of onDismiss. That branch runs only when delayedHideEnabled is set. It checks that the button view is non-null, that nuxContent is non-null, and that the button's visibility is not 8. If so, it lazily creates hideNuxRunnable and reuses it, to hide the NUX 1000 ms after the sheet closes. The runnable that does the hiding now takes a BonusDialogHolder, and other sheet classes are being retyped at the same time. This listener has to follow, or it won't line up with its caller or the runnable.

I'll only switch the field, the constructor parameter and the local variable to BonusDialogHolder. The holder has to expose view, nuxContent and hideNuxRunnable under the same names. I still need to confirm that, and to update whoever constructs this listener. A test should check three things. First, dismissing with delayed hide enabled and a visible button clears the NUX after the delay. Second, the runnable is created only once. Third, nothing runs when the flag is off, when the button is gone, or when nuxContent is null.